The hand-written Moshi JSON adapters for ChargingPointsList and several sibling models (EV connector lists, day schedules, charge point responses, boiler care responses) import JsonWriter, GenericTypes and JsonUtil from an "unnamed" package, or with no package at all. Moshi does not provide those, so the adapters do not resolve. They should use Moshi's own writer, parameterized-type builder and null/missing-property error helpers, so the module builds again and decoding keeps its current rules.

The ChargingPointsList adapter reads a single "chargingPoints" key. It builds a List<ChargingPoint> adapter with GenericTypes.newParameterizedType, skips unknown names together with their values, throws JsonUtil.unexpectedNull when the value is JSON null, and throws JsonUtil.missingProperty after endObject when the key never appeared. The logic is sound. The trouble is that JsonWriter, GenericTypes and JsonUtil come from an unclear "unnamed" package, not from Moshi, even though JsonAdapter, JsonReader and Moshi themselves are imported correctly. The boiler adapter even has bare, package-less imports. Moshi's equivalents are com.squareup.moshi.JsonWriter, com.squareup.moshi.Types (which has newParameterizedType) and com.squareup.moshi.internal.Util (which has unexpectedNull and missingProperty with the same argument order). That is the surface Moshi codegen adapters use, so I map each one across and leave the call shapes and error paths as they are.

I could write local wrappers named GenericTypes and JsonUtil instead. But that adds a layer over Moshi for no gain, and leaning on the internal Util is what generated adapters already do. Because the same import pattern recurs across the EVConnectorList, DaySchedules, ChargePointsResponse and BoilerCareResponse adapters, they need the same swap, and other files probably do too. I should search for any other "unnamed" references. Tests should pin the existing behaviour: an empty array decodes to an empty list, null throws, a missing key throws, and unknown keys are ignored.